The detail activity and its siblings are full of bare numbers passed to Android APIs: window feature 1, preference mode 0, visibility 0 and 8. Comments have to explain what they mean. The page-range strings are built with awkward StringBuilder wrappers, and the index checks are written as "-1 + size". The scroll listener also takes an unused byte argument. This makes the paging and permission logic hard to read and easy to get wrong. I want this code to say what it means, using the platform's named constants and plain arithmetic, with exactly the same behaviour.

Right now BFDetail_Activity calls requestWindowFeature(1), getSharedPreferences with mode 0, and setVisibility with 0 or 8. One comment opens by saying that 8 is View.GONE. loadPage builds the start and end row numbers with new StringBuilder(String.valueOf(...)).toString(). The last-item check reads paramInt >= -1 + this.items.size(). The scroll listener is built as new LoadMoreScrollListener(this, (byte) 0). That two-argument constructor only forwards to a private one-argument constructor and ignores the byte. None of this is wrong at runtime, but every reader has to decode it, and the comments repeat what names could say directly.

My plan is to use the named constants: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Then I can drop the comment that explains 8 while keeping the note that only BFtype "1" may add entries. That needs imports for Context, View and Window. The page bounds become String.valueOf(page * pageSize + 1) and String.valueOf(pageSize + page * pageSize). Those are the same values as before, so the existing comment still holds: with pageSize 3, page 0 asks for "1" to "3". The last-index test becomes items.size() - 1, and I update its comment to match. I considered leaving a comment beside each literal, as Add_BF_activity partly does. But the comments drift from the code and the constants make them redundant, so I'm replacing the literals rather than annotating them.

For the listener, I collapse the two constructors into one package-private constructor that takes only the activity. This call site then passes just this. The listener's onScroll should get the same treatment: readable parameter names (firstVisibleItem, visibleItemCount, totalItemCount), getCount() - 1 instead of -1 + getCount(), page + 1, and the same String.valueOf bounds. Its load condition must stay exactly as it is. It fires only when nothing is loading, loadCount is above 0, and loadCount is a multiple of pageSize. Bangfu_Activity and Add_BF_activity carry the same literals and get the same cleanup, including Toast.LENGTH_SHORT. Other activities probably have similar patterns and are worth a look.

The edge cases are all about keeping values identical. FEATURE_NO_TITLE must still come before setContentView, and the order stays unchanged. The visibility rule stays the same: the update button is hidden unless bfType equals "1". The last-index comparison keeps >=, so an out-of-range callback index still ends the load. An empty items list still gives a threshold of -1. Because the arithmetic is only reordered, no bound moves by one.

A test should pin down the row strings BFDetailTask receives: "1" and the page size for page 0, and the next range after a scroll-triggered load (for pageSize 10 and page 1, "11" to "20"). It should also check that the update button is GONE for a bfType other than "1" and VISIBLE for "1". Finally, a list that ends in a partial page should never start another load.